Analytics event names are written as raw string literals at each call site, such as "reward_palmistry_watch" in the palm hint screen. The shared constants for reward events also carry a misspelled prefix. Event names should come from one central place under correctly spelled names, so typos cannot split events in reporting and tracing an event stays easy.

Right now HintPalmScanFragment logs "reward_palmistry_watch" as a hard-coded string when the rewarded ad has been watched. AnalyticsConstants already holds this exact value, but under the misspelled name REWARED_PALMISTRY_WATCH. That misspelling is probably why call sites never used it. I want to fix the name to REWARD_PALMISTRY_WATCH and import AnalyticsConstants here. The logged value stays "reward_palmistry_watch", so dashboards keep working. The BACK and READ_MORE navigation after logging is untouched.

Renaming the constants means every reference to the old REWARED_* names has to move too. The main, compatibility and details screens need the same treatment, along with the subscription and unlock events. The AnalyticsConstants doc comment about REWARED_* should be trimmed. I'll still search for any leftover REWARED_ references. A test should check that each constant's value matches the old literal exactly, since a silent rename of an event value would break analytics continuity.